The incidents presenter still depends on the old analytics Tracker package and the old interactor-launch helper on the base presenter. Other presenters now use the shared app tracking class and the renamed helper. This one should match, so the module builds consistently after the migration.

ShowIncidentsPresenter imports Tracker from the analytics package. In the retry path it calls view.navigateBack(), sets the interactor's year from view.getIncidentNumber(), and starts the load through runInteractor with ::success. Other presenters, such as the liquidation daily report, holidays and home presenters, are moving to app.tracking.AppTracker and to execute on the base presenter. Once they do, this file is left on names that probably no longer resolve, so it needs the same update.

I alias AppTracker as Tracker in the import, so the constructor parameter and its uses do not change. That is less churn than renaming every reference. The call stays the same apart from the method name: same interactor, same callback, and the year is still set before the call, so a retry still reuses the year read from the view. The base presenter still needs a check that execute has the same signature and error handling that runInteractor had. Any test should pin down that a retry sets the year first and then delivers the result to success.